The initial-setting screen wires its next button through the old click-binding helper, ClickBinder. Other code is moving to the replacement helper in app.core. This screen should use that helper too, so the next button keeps submitting the current page consistently with the rest of the app.

Right now InitialSettingBaseActivity imports app.core.ClickBinder and calls ClickBinder.bind. It passes an array holding binding.nextButton and a View.OnClickListener that calls submitCurrentPage(), followed by numeric arguments that include -209614358 and 209614365. The click helper is probably being consolidated into ClickableKt, so this call site has to switch. I am changing the import to app.core.ClickableKt and the call to ClickableKt.dispatch. The array, the listener and the numeric arguments stay exactly as they are. Keeping the argument shape avoids touching behaviour I don't fully understand; the purpose of those numbers is unclear.

I still need to confirm that dispatch accepts the same parameters in the same order as bind. I also need to find the other callers of ClickBinder so they move together or nothing breaks. A test should check that tapping nextButton still calls submitCurrentPage exactly once.